The nested colour configuration type in SkinConfig is named in lower case, the same as its field, which breaks Java naming convention and makes references like `SkinConfig.colors` read like a field access rather than a type. It should follow the normal upper-camel-case class naming so code using it is clearer. JSON mapping and behaviour must stay unchanged.

Right now the static nested class holding the colour strings is declared as `colors`, and the field, getter return type, setter parameter and the lazy default in `getColors()` all use that lower-case type name. The Javadoc even admits the lower-case name was kept deliberately to match the field. It works, but `colors colors` and `SkinConfig.colors` are confusing to read and trip style checks. I'll rename the type to `Colors` everywhere in the class and drop the Javadoc sentence about keeping it lower case, leaving the rest of that comment intact.

The field keeps its name and its `@SerializedName("colors")`, and the inner fields keep theirs, so Gson mapping is unaffected. The getter's caching of a new instance on null, its log line and the setter semantics stay the same. It's a public nested type, so every external reference has to follow: `StrictSkinConfigValidator` declares a local as `SkinConfig.colors`, and other callers probably do too and need a look. A test should deserialize a sample config and check the colour values still populate, and that `getColors()` returns the same non-null object on repeated calls when unset.